When the APK version check gets an update answer that has no newestVersion attribute, the app does not simply continue with startup. It should treat an answer that gives no version the same as one that says no update is needed, and go on without asking. Otherwise players can be stopped at launch because of an incomplete server answer.

The check that reads the apk version XML already lets an answer with isUpdate="false" pass: the existing test expects no dialog and one "yes0" answer. An answer such as clientVersion="1" with isUpdate="true", a file element and no newestVersion is probably mishandled today. The missing attribute likely reads as empty or zero, and the code then either offers an update to an unknown version or fails while parsing. I want a missing version to mean "nothing to install", even when isUpdate says true. I won't guess a version from the file URL, because the URL is not a reliable source for it.

The test should pin both cases in one run. The isUpdate="false" answer and the versionless answer each move on and record "yes0", so the answers list is two "yes0" entries, and latestDialog stays null. Related flows in other code, such as resuming a download and resource checks without needUpdate, also need a look so that they follow the same rule.